The dynamic layout interface no longer hands the controller to layouts through its own setter, so that method can't be marked as an override. The force-directed layout must still get fully set up from its controller once bound to one, or it stops working.

At present `ForceDirectedLayout` marks `setDynamicLayoutData` with `@Override` and relies on someone outside calling it with the `DynamicLayoutController`. Separately, when it is bound to data that is a `DynamicLayoutController`, it stores it in `controller` and registers itself as an observer on the node and edge indexes. With the setter probably gone from the interface, the annotation won't compile. Nothing would invoke the setup any more, so the layout would observe the indexes without having been initialised. The same annotation problem affects `setWorkspace` in `CommunitiesAction`.

I'll keep `setDynamicLayoutData` as a plain public method. I'll call it from the binding branch, after `controller` is assigned and before the observers are added. That way, any state it prepares exists before index notifications arrive. Keeping the setup inside the bind path avoids a second entry point. It still needs a look whether anything else calls the method, since a double call must be harmless. A test should bind a controller and check that the layout is initialised and observing both indexes.